The no-argument callbacks in the UI and controller code are typed with the project's own `Action` interface instead of Kotlin's standard zero-argument function type. This makes them awkward to pass to, or accept from, Kotlin and library APIs that expect that type. I want every such callback typed as the standard Kotlin zero-arg function, with no change in behaviour.

In `MultiModeLambda`, mode 0 casts `state` and `animationState` to `Action`. It then remembers a click handler and passes it, cast to `Action`, into `UiHelpers.textButton`. The same pattern recurs elsewhere. `ProjectLinksContent` casts each remembered `onClick` to `Action` for `linkCard`. Classes such as `BackLambda`, `SelectCallback`, `ValueFactory` and `ActionHolder` implement `Action`. `Callback` extends `Action<Object>`. `PendingOpRunner` and `BoundComposableInvoker` hold `Action` fields. Because the signatures of `textButton` and `linkCard` will take `Function0`, every cast site and every implementer has to move together, or the casts fail. I could keep `Action` as an alias subtype of `Function0`, but that would leave two names for one concept. A clean replacement is simpler.

In this file the change is only the casts plus the `kotlin.jvm.functions.Function0` import. The remember/`updateRememberedValue` flow and the `textButton` arguments are untouched, so the remembered instance is still reused between passes. The remaining references to `Action`, including any `invoke` method signatures and comments, still need a sweep. A test should check that mode 0 renders the button and that clicking it still triggers the callback passed through `state`.